When storage permission is missing, tapping the album option in the picture popup just closes the popup and says nothing. On the first-profile avatar and certificate screens, a gallery pick that returns no picture crashes. Users should be told to allow storage access in settings, and an empty pick should be refused with a message instead of a crash. This applies on every screen with an album option.

The album row in the picture popup checks WRITE_EXTERNAL_STORAGE. When it is granted, it starts an ACTION_PICK intent. When it is not, it only dismisses the popup. On the result side, FistbasicActivity and EducationActivity query the returned URI and then call moveToFirst and getString on the cursor without checks. A null URI, a null cursor, an empty cursor or a missing DATA column therefore crashes. EducationActivity also goes on to compress whenever the URI is non-null, even if it has no path.

I'll add an else branch with the "请在设置应用权限中，允许本应用访问存储！" toast. I'll also guard the cursor: skip the query when the URI is null, read only when moveToFirst succeeds and the column index is at least zero, and in Education gate compression on imagePath instead of the URI. The empty-pick toast "没有得到相册图片" probably already exists in the null-image branch, so that needs a look.

The same flow runs on four screens, so the test is one shared helper in AppTestBase. It denies the permission and expects the toast. It then grants the permission, expects the PICK intent, returns an empty RESULT_OK intent and expects the refusal toast. On the certificate screen, the test also asserts btn_up_img stays disabled.